The endpoint constants in ConstantValue have names that say little about the server call they address. Some are short, unclear tokens, others are invented descriptive labels, and the naming style varies. That makes it hard to tell which call a screen makes, including the quote-confirm, accept and restore actions in the work-order detail screen. Each constant should be named after its endpoint, and every caller should use those names, with every request going to exactly the same address as before.

The work-order detail screen reads three endpoints from ConstantValue. The quote confirmation posts to CONFIRM_QUOTE_URL, accepting the order posts to ACCEPT_ORDER_URL, and restoreWorkOrder builds its request from RESTORE_ORDER_URL. These names are labels someone made up, and they do not match how the server names the operations. Elsewhere in the project, names like Wc, ya, ic and Ma are even less clear. The constants are being renamed to match their endpoints, so this file has to switch to quoteConfirmUrl, ACCEPT_WORK_ORDER and recoveryProcessUrl, or it will stop compiling. ACCEPT_WORK_ORDER keeps an upper-case style. That is probably the name the constant should carry, so I will use it as it is and not force it into camel case.

I am not keeping the old names as aliases, because that would leave two names for one address and defeat the cleanup. Only the names change here. The params maps, the workOrderID and WorkOrderID keys, and the callbacks all stay the same. What I still need to check is that each renamed constant keeps its exact value, since some callers append query text straight after it. I also need to check that no other caller still uses the old names. A test should confirm that each of the three actions still calls the same URL as before.